The sale blocking screen tests leave open the activities they launch. Those screens stay subscribed to RxBus and can take events meant for later tests in the same run, so results depend on test order. Each test should clean up the screens it opened when it finishes.

Right now SaleBlockingActivityTest's @After method, settle, only calls waitFor(() -> true). That lets the main looper run so ButterKnife's click debounce can re-enable views before the test's looper goes away. It never destroys the activities the test started. Those activities stay registered on RxBus, so a later test in the same JVM can have its events handled by a stale screen from this class.

The sibling sale tests need the same fix. SaleRegisterActivityTest is getting static helpers for it: trackScreens registers an ActivityLifecycleCallbacks that records each created activity, and closeScreens first runs the looper, as settle did, and then destroys what was recorded. I'll call trackScreens from a new @Before method and swap settle for a close method that calls closeScreens. That way the debounce wait stays in one place. Tracking has to start before the test launches Main2Activity or any other screen, or those screens go unrecorded. A good check is that a later test's RxBus event no longer reaches a blocking screen left over from an earlier test.